Sync callbacks go missing. When initialization is started again while an earlier caller is still waiting for gateway resolution, the earlier caller is never told that sync finished. A listener registered from inside a sync callback for the next sync is silently dropped. Terminating the SDK also leaves the user-role provider running. Every waiting caller should hear about sync, and terminate should shut everything down.

In state 3, initialization puts completedFn straight into pendingSyncListener, so any listener already stored there is lost. I want to move the old one into the sync listener list first, so it hears about the same sync. addSyncListener probably has to ignore null, because pendingSyncListener is often empty; I still need to check that. The dispatch of sync callbacks has a second bug. It reads the size of syncListeners, calls each listener on the SDK thread, and only then clears the list. A listener that a callback adds for the next sync is not called, because n was fixed before the loop, and the clear then removes it. My fix is to copy and clear the list under synchronized(this) before calling anything. Callbacks then run outside the lock and cannot deadlock against registration. I need to confirm that addSyncListener takes the same lock.

Terminate shuts down graphProvider but never userRoleProvider, so I terminate and null it the same way. The user-role loader and the location source also need to tolerate fields being nulled on another thread. Tests should cover three things: two back-to-back initializations both get their callbacks; a listener added inside a callback fires on the next sync and not the current one; and terminate clears userRoleProvider.